Across the codebase, lazily-initialised fields are held in a custom LazyValue5 wrapper rather than Kotlin's standard lazy type. It should be replaced with the standard Kotlin lazy facility everywhere, including NowPlayingOverlayAppearanceCodec's lazyCodec$delegate. That way lazy fields are consistent and rely on well-understood semantics.

Right now NowPlayingOverlayAppearanceCodec builds lazyCodec$delegate by wrapping a DefaultValueFactory4 with tag 17 in a LazyValue5, and it declares the field with that type. The same pattern repeats in many codecs (ThemeCodec, MtlsCodec, ProfilesCodec and others), and in ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I'll switch each one to kotlin.Lazy built through LazyKt.lazy, passing the same factory. I'm doing it that way and not by patching LazyValue5 so the project leans on the standard synchronized lazy. The factories are probably already Function0 implementations, but that is an assumption I need to verify, since LazyKt.lazy requires it.

Any caller that reads these fields as LazyValue5 has to move to Lazy.getValue(). Files not listed here still need checking for leftover uses before LazyValue5 can go away. The construction order stays the same: the capability check runs first, then FIELD_NAMES is built, then the lazy is assigned. A test should pin down three things: the codec still decodes the same fields, the inner codec is created only on first access, and it is created only once.